Saving a persona's immutable traits and evolution mode in PersonaSaver no longer builds: PersonaState is a Java class, so its copy cannot take named arguments. Saving must still set the traits JSON, the enabled flag and the mode. Every other field must carry over unchanged, including the life-simulation state (cash, savings, presence, needs and so on).

Right now PersonaSaver trims the trait list, drops blanks, and calls state.copy with named arguments for immutableTraits, evolutionEnabled and evolutionMode. That form relies on a Kotlin data-class copy with defaults. PersonaState is Java, and Kotlin allows no named arguments on Java methods, so the call cannot resolve. The Java copy takes every field, in declaration order. I could add a Kotlin-side helper or builder, but that means more surface for one call site. Instead I'll call copy inside with(state) and pass every property positionally, putting the three new values in their slots between formalityMax and lifeCash. Where an argument belongs is then clear from its name. A comment will note why the call is this long.

The risk is order. Neighbouring fields of the same type, such as formalityMin and formalityMax, the timestamp pairs, and the lifeXJson strings, would compile even if swapped, and the data would silently change. A test should save traits and a mode ("off" versus any other mode) on a state with the life fields and summaries filled in. It should then read the state back and check that only the three target fields changed. If fields are added to PersonaState later, this call has to be updated too.